The country label test checks the dialling-code suffix for one country only, the UK's "+44". A mapper that got that single entry right, or hard-coded it, would still pass. The test should confirm correct calling codes across several unrelated countries.

For view type 13, `vs` renders a country as its flag emoji followed by the calling code padded with two spaces on each side. The current test pins this with one full-string assertion for GB, so it says little about whether the lookup behind it is correct in general. I want to check several countries from different regions: Sweden (+46), Switzerland (+41) and New Zealand (+64). Each country's name is set to just its code, so the expected values cannot come from the display name.

Flag rendering is already covered by the other assertions: the US flag, the globe fallback for "XYZ", and the bare flag for "QQ". So here I compare only the code part. Each regional-indicator flag is two surrogate pairs, four UTF-16 chars, so casting the result to String and dropping the first four chars isolates the code. Mapping over the three codes in one list assertion keeps the test compact and reports every mismatch together. The "QQ" case, a flag with no code, stays as it is.